The download progress dispatcher builds its content authority from a general SDK constant with ".downloads" appended by hand. It also calls Optional through unclear one-letter methods such as e(), b() and c(). This makes the code hard to read and easy to get wrong. The authority should come from the download contract's own definition so the two cannot drift apart. The Optional handling should use Guava's standard named API, with no change in behaviour.

Right now `authority` is `SdkConstants.BASE_AUTHORITY + ".downloads"`, and `downloadsUri` is built from it. The contract for the downloads provider already exposes `DownloadContract.AUTHORITY`. Pointing at that keeps this dispatcher tied to whatever the provider actually registers, and avoids a second, hand-concatenated copy. I have to check that `DownloadContract.AUTHORITY` really equals the old concatenated value; otherwise observers stop matching notifications. With that swap the `SdkConstants` import is no longer needed here, so I replace it with the contract import.

`parseDownloadId` and the dispatch path call `Optional.e()`, `Optional.b(...)`, `idOptional.b()` and `idOptional.c()`. These names are unclear, so I map them to `absent()`, `of(...)`, `isPresent()` and `get()`, which match how they are used. A null last path segment or a `NumberFormatException` gives absent, and a parsed long gives present. `DownloadProgressDispatcher` has the same pattern, and the same renaming is going on in sibling classes (`Sets`, `Optional.get()` in the consistency checker), so I keep the two dispatchers aligned. A test should check that `parseDownloadId` returns absent for a URI with no segment and for a non-numeric segment, and returns the id for a numeric one. It should also check that dispatch skips listeners when no id is present and that `downloadsUri` uses the contract authority.